The per-group channel list cache is typed through the EPG cache's observer interface, so writing to it means casting to LocalStore.ManualStore and reaching into its store field. I want a plain key-value cache that callers and tests can read, write and clear directly, with no casts.

Today LiveController.channelCache is declared as EPGTaskObserver<String, List<ChannelBean>> but holds a LocalStore.ManualStore. When a group's list finishes loading and the group is -10 or any id of 0 or above, ChannelListAdapter casts the field to ManualStore and puts into its store. That is a downcast that depends on what object happens to be assigned. The channel-group cache is not EPG work, so borrowing the epgcache types adds coupling for no gain. I'm switching the field to a Guava Cache built with CacheBuilder. A map would also do, but Cache gives put, getIfPresent and invalidateAll without any extra wrapper.

With that in place the adapter calls put directly, and the epgcache imports go away here and in LiveController. openGroup moves to getIfPresent. The test base now clears the cache with invalidateAll instead of swapping in a new instance, so the field could probably become final later. ChannelGridTest should keep checking that reopening a group reuses the exact cached list instance (assertSame) and that groups 1 and 3 get cached.